The field on GameCanvas that holds the six high-score player names is called keyLabels. That name suggests key captions and misleads anyone reading the save, load or sort code. The field should be renamed to reflect what it holds, so the code and tests read correctly, with no change in behaviour.

Today keyLabels holds the names for the six score slots, kept in step with topScores. The doc comment already calls them names of the score slots. Several places touch it: saveScores swaps the entries alongside the scores in its bubble sort and writes them into the separator-delimited scoreData string. State 18 of the paint switch writes the entered player name into slot 5 through game.canvas. The loader in TitansOfTheTrack parses the even-indexed fields back into the array. Renaming to scoreNames makes all of these read as what they are.

This is a pure rename, so the save string format, the separators and their order stay untouched, and previously saved data still loads. Inside GameCanvas, the state-18 assignment can drop the game.canvas indirection and refer to the field directly, which probably targets the same object. The two tests, ScoreStoreTest's round-trip check of names after restart and ScoreSubmissionTest's "Ann" in slot 5 check, simply switch to the new name. They should keep passing unchanged in substance.